Nothing checks what happens when a requested large object (such as the ADC one) arrives in more data than its 1024-byte buffer holds. We want a test showing the received object never grows past 1024 bytes and is reported as a parameter only once it is full.

From what the test drives, a requested LOB arrives in pieces of 20 values: the LOB id, a running count, and then 18 payload bytes. The appliance probably appends each piece's payload to a per-LOB buffer exposed through getLobBits and emits a "param" event once the buffer is complete. What isn't covered is the limit. A 57th full piece would take the total to 1026, past the 1024 limit. I need to pin that this overflow never happens, whether the code drops the offending piece or clamps it, and that no event fires early. Before writing the assertions I still need to read the receiving code to see how it handles that piece.

The test connects, requests Protocol.LOB_ADC, and feeds pieces numbered 1 to 57. It asserts that no events have fired and that exactly 56 × 18 bytes are held, so the 57th full piece must not be appended. It then feeds a shorter 18-value piece carrying 16 payload bytes, which fills the buffer exactly. At that point it expects a single "param" event for LOB_ADC and a buffer length of 1024. I'm adding only this test, with no production change, and I'm keeping it next to the other LOB tests so it reuses their connect and feed helpers.